Several view fields in the scanner screen and related screens have names that do not match what the views are. The view behind tv_my_code is called a subtitle and the button behind btn_add is called a generic action button. This makes the screens hard to read and easy to wire up wrongly. The fields should be renamed to describe their actual role, with no change in behaviour.

Right now the scanner activity's binding subclass, ScanneringActivityMvp_, looks up R.id.tv_my_code into subtitleView and R.id.btn_add into actionButton. It then attaches click listeners to both, each inside a null check. The names are misleading: tv_my_code is something you tap, not a subtitle, and btn_add is specifically the add button. The parent ScanneringActivityMvp is having its @ViewById fields renamed to helpView and addButton. So the subclass has to assign and null-check the same names, or it no longer compiles. I'm only renaming here. The ids, the casts to TextView and Button, the null checks and the listener bodies stay exactly as they are.

The same cleanup runs through DoctorInfoActivityMvp and its binding class. There infoCardView becomes appBarLayout, sectionView becomes commentNumView and commentEmptyView becomes allCommentsButton, including the visibility toggles and the setStatusBarPadding call. In AskQuestionSecondFragment, emptyView becomes moreView. Any other references to the old names, in other methods of these activities or in other files, probably still need a search, because one missed reference breaks the build. A test should check that after the layout is inflated, helpView and addButton are non-null, and that tapping each one still triggers the same handler as before the rename.